The payment screen keeps the order identifier it receives in a field whose name, `id_2`, says nothing about what it holds. Anyone reading the code that starts WeChat or Alipay payments has to trace the value back to the intent extra to see what it is. The field should have a name that says it is the order ID, with payment behaviour unchanged.

Today `PaymentActivity` reads the `PAYMENT_ORDER_ID` extra into a public `var id_2` and later passes it to `mPresenter.orderWeChatPay` or `mPresenter.orderAlipay`, depending on whether `cb_payment_wechat` is checked. The name tells a reader nothing, and `price` and `typeId` next to it are named for what they hold, so `id_2` is the odd one out. I'm renaming it to `orderId` so it matches the extra it comes from. I'm not adding a separate backing property or a getter alias. A plain rename is the smallest change, and nothing in the activity needs both names.

Because the field is public, other code could reference `id_2` from outside. I still need to search the project for that before renaming, even though I expect no hits. The assignment keeps its `!!`, so a missing extra still throws as before, and the checkbox branch still sends the same value with `typeId`. No behaviour changes. A test only needs to confirm that both pay calls receive the order ID from the intent.